The tutorial setup in DeferredAction wires the quick-add category spotlight to listener classes with opaque names like `QuickAddCategoryFragment$1` and `QuickAddCategoryFragment$2`. Nobody reading the code can tell what they do. The listeners should be clearly named, documented nested classes of the fragment, so the spotlight and tap handling is readable and maintainable. Behaviour stays the same.

Right now DeferredAction builds the spotlight for the category tutorial. It passes a `QuickAddCategoryFragment$1` instance, given the fragment and the host activity, as the spotlight listener. It passes a `QuickAddCategoryFragment$2` instance, given the fragment, the highlighted rect, its index and the host activity, to the GestureDetector behind BoundsTouchListener. The names say nothing about purpose. Even the comment in selectCategory has to point at `$1` to explain why layout was suppressed.

I'm moving both into the fragment as static nested classes with descriptive names. TutorialSpotlightListener blocks back presses and suppresses the recycler's layout in onStarted. In onEnded it unblocks back and calls showSpotlightTutorial. CategoryTapListener picks the category on a confirmed single tap and sets the quick-add item tutorial flag. They stay package-visible rather than private because DeferredAction constructs them from outside the fragment, and the constructor arguments stay the same.

The old `$1`/`$2` classes probably need to go elsewhere, and any other references to them need a look. The comment in selectCategory should name the new listener. A test should check that starting the spotlight sets backPressBlocked and suppresses layout, and that ending it clears the flag. It should also check that a single tap inside the rect selects the index that was passed in.